The Compose constraint-layout content for the language selection screen no longer builds. It refers to helper classes, callback wrappers and theme accessors that the SDK does not provide under those names: the constrain-block holders, the text and button entry points, the state and one-shot response wrappers, and the theme locals. The screen should compile again against the SDK's real API. Its layout should stay the same: back arrow, title, subtitle, search field, language list and continue button. Tapping and typing should work as before. Until this is fixed the selection screen cannot ship.

Right now the closure creates six refs in a fixed order and lays out each child. It goes through `ConstrainHelpers.constrainAs` / `constrainAsKeyed`. Its constraint blocks come from `StaticConstrainBlocks`, `ReferenceConstrainBlock` and `PairConstrainBlock`. Its callbacks are wrapped in `IndexedCallback`, `ClickCallback` and `ViewModelCallback`. It reads state through `ReadableState` and `ResponseEvent.content()`, and it takes text styles from `ThemeLocals.LocalTheme`/`ThemeHolder` and `Typography`. None of these line up with what the SDK actually exposes, so the file fails to compile. The fix is to point every call site at the real entry points and keep the composer bookkeeping untouched. That bookkeeping is the `Z`/`N`/`k0`/`q` calls, the group keys such as 179133973, and the `h` versus `j` change checks.

Each mapping is fairly direct. The keyed constrain helper becomes `ComposeHelpersKt.endGroupWrapAndStart` and the plain one becomes `endGroupAndWrap`. The argument order stays the same in both, including the trailing group keys. The refs scope is read from `createRefs().b` rather than `.scope`. Language state is read as `State<*>` holding a `OnceValue<*>`, and I use `peekContent()` so the one-shot value is not consumed here. The status ordinal is still only read and thrown away, as before. Both the caption and body styles come from `composerImpl.l(b0.b)` cast to `sF1`, using `caption` and `bodyStyle`. The text calls become `TextFieldHelpers.AppCaptionText` and `AppTextField`, the search field becomes `ComposeButtons2.SecondaryLabelButton`, and the continue button becomes `ComposeButtons.ColoredButton`. I keep each call's argument list as it stands, which should match, but I still need to check those signatures.

The constrain blocks are the one real design choice. I could write new shared holder classes to stand in for the missing ones. But each block is used only once, and the ones that depend on a ref are already cached per ref through `h(backRef)`, `h(titleRef)` and so on. So I write each block as an inline lambda that casts its argument to `ConstrainScope` and links edges directly. Capturing the ref inside the lambda is safe because the cache slot is rebuilt whenever that ref changes. The margins are my layout choices. Back sits 16 from the top and start. The title sits 24 below back. The subtitle is 8 below the title and aligned to its start. Search is 16 below the subtitle and inset 16 on both sides. The list fills the space between search and continue with 8 of spacing. Continue sits 24 above the bottom and inset 16 on both sides. These need a visual check on device.

The click wrappers both become `mO`. Back passes index 29 and continue passes index 0, the same indices as today. I need to confirm that `mO` dispatches on those indices to invoking `onGoBack`, because an index that means something else in `mO` would quietly change what the tap does. The search change callback becomes a lambda that writes `SearchState(text)` into `viewModel.searchState.value`. That assumes `searchState` is mutable and that `SearchState` has a one-string constructor, which I still have to check. If `SearchState` carries more fields than the text, this would drop them.

Other pieces need updating too. The imports are trimmed to what is still used, and `ConstrainScope`, `ComposeHelpersKt`, `ComposeButtons2`, `OnceValue`, `mO` and `sF1` are added. Other screens are probably being moved to the same real names in the same pass, and any remaining references to the old helper names elsewhere still need a look.

For testing, the first bar is that the module compiles. After that, a Compose UI test on this screen should check several things. All six elements should appear in the expected vertical order, with the list bounded between search and continue. Typing into search should update `searchState.text` and cause a recomposition. Tapping back and tapping continue should each call the supplied `onGoBack` exactly once. Reading the languages response should not consume the one-shot value, so a later observer still sees it.